Nothing in the service can currently start the virtual-environment notification job on its own. When a virtual-environment download begins, the notification job should be queued with the same start delay as the setup job, so that progress notifications follow that download.

VirtualEnvironmentNotificationService is a JobService. It collects installation state and keeps emitting while the state is InstallationState.Installing. What it lacks is an entry point that puts it into the JobScheduler. Without that, whichever code kicks off a download would have to build the JobInfo itself, and its id and latency could drift away from the setup job's. I'll add a companion object holding a stable JOB_ID and a @JvmStatic schedule(context). It builds the JobInfo against this component with setMinimumLatency(VirtualEnvironmentSetupService.MINIMAL_LATENCY_MS) and hands it to the JobScheduler system service. Reusing the setup service's constant ties the two delays together.

Scheduling with a fixed id means a second call replaces the pending job instead of stacking a new one. The callers that start a download still need to call schedule; I have to check which those are. A Robolectric test should check that the pending job under JOB_ID points at this service and that its minLatencyMillis equals the setup service's constant.